The event that record-page dialogs post when they close is a class named `cj`, with an accessor `a()`. Neither name says what the event means. It should have a descriptive name and accessor, so that posters and the RecordActivity handler read clearly and stay easy to maintain.

Several places post `new cj(false)` through `ke1.a.a` when a dialog or panel goes away. These are ExpressionContainerComponent.onDismiss, GuideComponent.onDismiss, the hide path in GameComponent, and the music clip callback in MusicEntryComponent. RecordActivity.onRecordDialogsShow receives the event and reads `event.a()` as showWithAnim. When that value is false, it restores the idle controls. The name `cj` hides all of this. The comment in ExpressionContainerComponent even has to spell out "cj(false)" to explain itself. I am renaming the class to RecordDialogsShowEvent and the accessor to isShowWithAnim. I am not adding a parallel wrapper type, because a second type would split dispatch.

The rename has to reach every user in the same pass. That means the imports, the handler signature, and the generated RecordActivity$$SlyBinder. The binder matters most: both its instanceof branch and its MessageConfig entry must name the new class. The binder comment says a type missing from messages() is never delivered. The config flags stay false, true, 0L. Other posters of `cj` probably exist and still need a grep. A test should check that posting the event with false still reaches onRecordDialogsShow and shows the idle controls.